When a device is edited, the save path decides whether the entry is P2P, LAN or domain by comparing against hard-coded "1", "0" and "2" strings. If the project's device-type definitions ever change, this screen silently validates the wrong fields. The check should follow the same device-type definitions the rest of the app uses. Saving and validation behaviour should otherwise stay exactly the same.

The save handler branches on deviceType to choose which fields must be non-empty: name and UUID for P2P, name and IP address for LAN, name and domain for the domain type. Each branch compares deviceType against Integer.valueOf applied to a literal. That duplicates meaning the project already keeps in its ZL_DEVICE_TYPE_P2P, ZL_DEVICE_TYPE_LAN and ZL_DEVICE_TYPE_DO string constants. Before relying on them, I need to confirm they resolve in this class and currently hold "1", "0" and "2", so behaviour stays identical. Integer.valueOf also returns a boxed Integer. Depending on how deviceType is declared, == may be comparing references rather than values, which only works here because small values are cached.

I'll parse each constant with Integer.parseInt instead. That gives a primitive int, so the comparison is always numeric. I'm keeping the constants as strings rather than adding separate int constants, because that would create a second source of truth. Nothing else in the branches changes: the empty-field checks and the keyboard hiding stay as they are. A test should save a device of each type and check that the right field pair is required. An empty UUID should be rejected for P2P, and an empty IP or domain for the other two types.